The photo image helper in the internal storage package is a class named `h` with a single method `a`. Anyone reading `ImageLoader.loadPhoto` cannot tell what it calls. It should have a descriptive class name and method name so the call explains itself, with the same behavior as today.

Today `ImageLoader.loadPhoto` wraps the listener in a `BitmapTarget` and hands it, with the asset, to `h.a`. Its doc comment says it reads the photo's image, fit in 1024 pixels, and it takes an `AssetCallback<byte[], AdobePhotoException>`. The one-letter names say nothing, so every caller needs a comment or a trip into the class to understand it. The fix is a plain rename: class `h` becomes `PhotoImageDownloader` and method `a` becomes `download`. The private constructor, the signature and the body stay as they are.

Wrapping the call in a new well-named method while keeping `h` would leave the opaque class in place. A full rename is cleaner. Here only the import and the single call site change. Any other code that imports `h` or calls `h.a` probably needs the same update, so I still need to search the project for them. A test should confirm that `loadPhoto` still delivers the bitmap through `BitmapCallback` for a valid photo asset. It should also confirm that errors, such as a missing storage service, still reach the callback as before.